When a cannon block in BlockCannon is broken, its own cell gets cleared several times: once inside every barrel-direction branch that matches and then again unconditionally at the end. The result is correct, but the repetition makes the teardown logic harder to read and maintain. The cannon's own cell should be cleared exactly once, with the same outcome as today and a clear comment explaining why.

Right now, each of the four direction checks looks for a middle and end barrel piece next to the cannon, either cannonMiddleNS/cannonEndNS along z or cannonMiddleEW/cannonEndEW along x. When one matches, it calls world.func_147468_f on the cannon's own position and on the two barrel cells. After all four checks, the own cell is cleared again without any condition, and the comment there says this is so the block's own drop adds no second cannon. Every per-branch clear of (x, y, z) is therefore redundant with that final call. I'll drop the own-cell clear from each branch so that each branch only removes its two barrel pieces, and keep the single trailing clear.

This shouldn't change which barrel cells get removed. Every branch condition reads only neighbouring cells, never (x, y, z), so clearing the own cell earlier or later can't change which later branch matches. If the cannon sits between two complete barrels, both barrels are still removed. I'll also reword the comment so it plainly says the own cell is cleared whether or not a whole barrel was found. A test should break a cannon with a barrel in each direction, with no barrel, and with a partial barrel. It should check that the matched barrel cells and the cannon cell end up cleared, and that only one cannon drops.